Several places compare a resource type's appdef type against bare integers: 3 for service in the response-time support check, 1 for platform in hierarchical alert suppression, and 1 and 2 in the alerting test setup. These magic numbers are hard to read and could drift from the real definitions. They should refer to the project's named appdef type values, with behaviour unchanged.

In RtManagerEJBImpl the response-time support check returns false unless type.getAppdefType() equals 3. The comment says this stands for services, but nothing in the code ties 3 to the service type. The evaluator in HierarchicalAlertingEvaluator has the same problem: it uses == 1 for platforms in two places. Its comment even writes "(appdef type 1)" to explain the number. The test builds its platform and server types with type(1) and type(2). The shared constants in AppdefEntityConstants already name these values, so I import that class in each file and compare against APPDEF_TYPE_SERVICE, APPDEF_TYPE_PLATFORM and APPDEF_TYPE_SERVER. I also drop the parenthetical from the comment.

I use the existing constants instead of adding local ones, so there is a single source of truth. This is a pure refactor, but it only holds if the constants really equal 3, 1 and 2. The existing tests should pass unchanged. A useful extra test would check that a non-service type is still rejected by the response-time check.